In the user center, the reload button on the error view is wired to a click class named for logout, even though tapping it only refetches the user info. Comments also refer to events by bare numbers. Both make the code misleading to read and maintain. Names and comments should say what actually happens, and behaviour should stay the same.

When the user center's error stub shows, bt_reload gets a UserCenterLogoutClick. Its callback's own doc admits that, "despite its name", it just calls fetchUserInfo on the presenter. The onCreate comment says "Events 3 and 1" where the code registers EventTags.VERIFY_SUCCESS and LOG_OUT_SUCCESS. The same habits turn up elsewhere: PayFirstClick and MyContractSubmitClick on retry buttons, and numeric event references in handler docs and in a test. In BillActivity, raw view ids and visibility ints stand where constants belong.

I am renaming the click and callback to UserCenterReloadClick and UserCenterReloadCallback. The reload click still goes through ActionThrottler so repeated taps stay limited. The comments will name the event tags. This is a pure rename, so behaviour should not change. Anything else referencing the old class names still needs a look. A test should pin down that tapping reload refetches the user info and does not log out.